In PropertyList.getFormatted, two local variable names make the method harder to read than it should be. The string being built is called "recomposede", which looks like a typo. The integer that tracks brace nesting is called "format", but it says nothing about how deep the current brace nesting is. I'd like these names to say what the variables hold, so the substitution logic is easier to follow and maintain. Behaviour must stay exactly the same. That includes the comments describing nested braces, stray '}' and an unterminated placeholder.

getFormatted looks up the key in properties and returns elseVal unchanged if the key is missing. Otherwise it walks the string character by character. Each '{' increments a counter. When that counter reaches 1, the method appends the pending literal text and remembers the position. A '}' at level 1 appends formatArgument of the inner text, and any '}' decrements the counter only when it is above zero. A placeholder still open at the end is filled from the text after its '{'.

The counter is named "format". That name hides what the comments already say: it is the brace depth. The output buffer "recomposede" carries a stray trailing "e". I'm renaming them to "depth" and "recomposed", and updating the comment that refers to the counter by name so it still matches the code.

I'm keeping this to a rename. The loop's structure is also up for question, such as the separate '{' checks or the "depth >0" spacing. Touching it risks changing behaviour in exactly the edge cases the comments document: "{{1}}" yields "???", a stray '}' stands for itself, and "x{2" substitutes args[2]. Nothing outside this method should depend on local names.

Because all of these are locals, no other code needs to change. Existing tests should pass untouched. If coverage is thin, a test should pin down the behaviours the comments promise: "a{0}b" with {"X"} gives "aXb", the nested and unterminated cases, and an unknown key returning elseVal. That way the rename can be confirmed as behaviour-neutral.